The scan record screen in ScanRecordFragment refers to its resources by raw integers: the product row's placeholder images, the top bar title colour, the list divider drawable and the pull-to-refresh colours. It also passes a bare 1 as the divider orientation. These numbers say nothing about what they point to. They also silently point at the wrong thing if resource ids shift between builds. The screen should reference every resource through the app's generated R class by name, and name the divider orientation too. Runtime behaviour must stay exactly as it is today.

Today the row binder in ScanRecordFragment picks a placeholder image for the product thumbnail. When product.getModel() equals "L1" it uses one integer, and for every other model, including null, it uses another. It hands that placeholder to ImageLoadUtils.loadImageInto along with the small picture URL. The list setup does the same kind of thing in several places. It colours the top bar title with a hard-coded colour id. It builds a DividerItemDecoration with orientation 1 and a hard-coded drawable id. It passes three hard-coded colour ids to refreshLayout.setColorSchemeResources. The title call already goes through the fully qualified com.bramemex.xsurenc.R.string.app_name, so this file mixes two styles.

Raw ids are fragile. They are only valid for one exact build of the resource table, and a reader cannot tell which image, colour or drawable is meant. The fix is to import com.bramemex.xsurenc.R and refer to names instead. For the thumbnail that means R.mipmap.ic_product_l1 and R.mipmap.ic_device_default. For the title colour it is R.color.app_color_theme_1, and for the divider drawable R.drawable.list_divider. For the swipe refresh colours it is R.color.color_refresh_2, R.color.color_refresh_3 and R.color.color_refresh_1, in that order. The order matters because setColorSchemeResources cycles through the colours in sequence, so I keep the same order the integers had. With the import in place, the title call shortens to R.string.app_name. For the orientation I use DividerItemDecoration.VERTICAL, which is the constant whose value is 1, so behaviour does not change.

I could have kept the fully qualified form everywhere and skipped the import. That would clash with the neighbouring fragments, though. ProfileFragment, WebFragment, the delete-account dialog and the settings code are all being moved to an imported R with named ids in the same pass. A consistent style across them is more useful.

The main risk is mapping a number to the wrong name, which would compile fine but show the wrong image or colour. I need to check each name against the current resource table and confirm that each id resolves to the same value the literal had. I also need to confirm these resources exist under those exact names and resource types, including mipmap rather than drawable for the two product images. The "L1" versus everything-else branch keeps its condition, so a null model still gets the default image.

A good test inflates the fragment and asserts a few things. The title text colour should match app_color_theme_1. A product with model "L1" should request ic_product_l1 as its placeholder, while another model and a null model should both request ic_device_default. The refresh layout should be configured with the three refresh colours in their existing order. Beyond that, a build plus a visual check of the list, divider and refresh spinner should show nothing has changed.